When an admin runs the reload subcommand, the confirmation they get is read from the config as it stood before the reload. So an edited reload message only shows up on the next reload. The confirmation should reflect the freshly loaded config right away.

In onCommand, the reload string is fetched from plugin.getConfig() at the top, next to help and noperm, before any branch runs. In the permitted branch the message is sent first and only then plugin.reloadConfig() is called. An existing comment already notes that this message comes from the old config. The fix is to call reloadConfig() first and then read "message.reload" from the reloaded config right before sending it. That also means dropping the early variable. Keeping it and just reordering the calls would still send the stale value, because it was captured earlier.

help and noperm are still read before any reload happens. That is fine, since neither is used after reloadConfig() in this branch. If the reloaded config lacks "message.reload", getString probably returns null, and translateAlternateColorCodes may fail on it. That was already a risk before this fix, so I'm not changing it here. A test should edit the reload message on disk, run the reload subcommand with permission, and check that the sender receives the new text.